In the class live room list, a live item whose time is null or not a number makes its row display wrong data. Because rows are recycled, that row keeps the status, time and image of whichever item it showed before. Such rows should instead show a blank status and time and the placeholder image.

Right now convert in ClassLiveRoomListAdapter wraps all of its binding in one try. Long.parseLong on the item's time throws when the time is null or non-numeric. The catch only prints the stack trace, so the row is left partly bound. This is a recycled ViewHolder, so live_status, live_time and the imageview keep whatever an earlier item put there. The user then sees another item's status, time and picture.

I considered moving the parse so it happens before any binding, but that alone does not clear the stale views. The simplest fix is to reset the views in the catch. It sets live_status and live_time to empty text, cancels any pending Glide load on the image with clear, and then sets news_placeholder, the same drawable the normal path uses as its error image. Clearing first matters because an old load could still finish and overwrite the placeholder. The comment above the try should also be updated to describe this behaviour. Any fields bound before the throw should still be checked to see whether they need resetting too.

A test should bind a valid item, then bind one with a null time to the same holder. It should check that the status and time are empty and the image shows the placeholder.